The period/knowledge-point selector widget still looks up its layout and view IDs through the question module's own resource holder. It also decides whether to show the study phase through a helper whose name says nothing about what it does. Other views in the module are moving to the shared app resources. This widget should do the same and use a clearly named empty-string check, while showing exactly the same text as before.

Right now `initViews` inflates `layout_point_select` through `QuestionResources.Layout2` and resolves `select_period_layout`, `select_point_layout`, `select_period_tv` and `select_point_tv` through `QuestionResources.Id`. `updatePeriodText` puts `studyPhaseName` in front of `subjectName` only when the phase name is not empty. It tests that with `com.alibaba.android.arouter.c.e.a`, a name I can't read at a glance. `SelectBookAndChapter` and `LessonAdapter` are being switched to `com.almevel.template.R` in the same effort, so this widget has to match. If it stays on `QuestionResources`, it will probably stop compiling once that holder is no longer relied on. The layout name and the four IDs stay the same, so switching to `R.layout` and `R.id` should be enough, as long as those IDs exist in the template module's resources. That still needs a check.

For the empty check I'm using ARouter's `TextUtils.isEmpty`, the same as `LessonAdapter`, rather than `android.text.TextUtils`. This keeps the module consistent. I'm writing it fully qualified at the call site instead of adding an import, because there is only one use. The behaviour I need to keep: a null or empty phase leaves the subject name alone, and a non-empty phase is put in front of it. I should confirm that the old helper treated null and empty strings the same way. A test should check three cases: a null phase, an empty phase, and a non-empty phase. It should also confirm that the widget still inflates and finds all four views.